The comments-management and shop-commodity screen tests both check the batch-mode flow the same way. Entering batch mode should slide up the operation bar and bring the row's checkbox on screen, one row is then picked, and once the batch action is done the bar should slide back down. Today each test spells out this whole sequence, with the same waits and margin checks, in its own copy. The check should live in one place, so any screen with this bar and checkbox pattern can reuse it and a change in the animation timing needs one fix, not one per test.

In CommentsManagementActivityTest the batch-hide test now does everything by hand. It looks up rl_operation and the row's checkbox_comments, and asserts the box has no global visible rect. It clicks llRight and idles the main looper 500 ms. Then it asserts the bar's bottomMargin is 0, checks that the box is visible, and touches it. After the batch request it idles another 500 ms and asserts bottomMargin equals -bar.getHeight(). ShopCommodityActivityTest has the same block, differing only in the checkbox id (checkbox_commodity) and the row index. The duplication is the problem: two copies of the same animation timing and layout assertions.

I'll move this into ShopTests, which already holds shared helpers such as touch, and that helper already idles 500 ms after dispatching. One helper, pickInBatchMode, takes the activity and the row's checkbox view, runs the enter-and-pick sequence and returns the bar. The caller needs the bar later, and that saves a second lookup. A second helper, assertBatchModeEnded, takes the bar and runs the idle and the final margin check. I considered a single helper wrapped around a callback for the batch action. I rejected it because each test's action button and request wait differ, and the middle step reads more clearly inline.

Once the block is gone, CommentsManagementActivityTest no longer uses assertFalse, Rect or ViewGroup, so those imports go. assertTrue, shadowOf, Looper and Duration are probably still used elsewhere in the file and stay. The commodity test drops assertFalse and Duration. ShopTests gains the assert, Rect and ViewGroup imports. The tests should still pin down the same things as before: the box is off screen, then on screen. The margin is 0 in batch mode and minus the bar's height after it ends. The request's ids and status are unchanged.